The path note detail screen declares its view binding as the path note list's binding type, even though it inflates the detail layout. The binding type should match the layout the fragment actually inflates, so the screen binds the right views and cannot break at runtime when the two layouts differ. This is part of a wider tidy-up of misleading names across fragments.

PathNoteDetailFragment extends BaseFragment<FragmentPathNoteBinding>, but its getLayoutRes returns R.layout.fragment_path_note_detail. BaseFragment probably inflates from getLayoutRes through data binding and treats the result as the generic type, though that still needs a look. If so, the generated class for fragment_path_note_detail is FragmentPathNoteDetailBinding, and holding it as FragmentPathNoteBinding is at best misleading and at worst a ClassCastException once the binding is used. Only the type parameter and its import need to change. The layout id, the nullable listPathUpdate constructor argument and PathNoteDetailAdapter stay as they are. I would rather fix the type than point the fragment at the list layout, because the detail layout is the one this screen is meant to show.

I need to check that any access to binding fields, such as the RecyclerView id, exists in the detail layout's generated class. The rest of this sweep is renaming, such as champion to synergy in SynergyTierFragment and the drag callback parameter to championId, with no change in behaviour. A test should open the detail fragment with a list and with the default null, confirm the binding is FragmentPathNoteDetailBinding and the list renders.